`CloudScanCoordinator` refers to the cloud source type enum through an import alias, `MediaSourceType`, instead of its own name. This makes `needsRepair` harder to read and inconsistent with code that uses the plain name. I want it to use the plain type name with no change in behaviour.

Right now the coordinator imports `app.cloud.resolver.SourceType` under the alias `MediaSourceType`. `needsRepair` takes that aliased type and compares it against `EVVANOR` and `PAN123`. Directories never need repair. For EVVANOR, a `category` entry in `playMeta` decides, and the extension check is used only when it is absent. For PAN123, `fileType` and `resType` are read, and the extension check decides when either is missing. The alias adds a second name for the same enum and hides what the parameter really is.

I'll drop the alias import and write `SourceType` in the signature and both comparisons. The behaviour of each branch stays as it is. With the import gone, `SourceType` has to resolve through another import or the file's package. I still need to confirm that it resolves to the same enum, with `EVVANOR` and `PAN123`, and not to some other `SourceType`. Callers pass the same value, so they need no edits. A test should check that `needsRepair` gives the same answers as before: directories, EVVANOR with and without `category`, and PAN123 with one or both fields missing.